The J52 alarm test stops once the cinema reminder notification appears. It never follows the user into the notification. In the app, tapping the reminder opens the cinema dialog, and that dialog offers to share the film on Facebook. No test covers that part. If the share button is hidden or disabled, or if it hands Facebook the wrong link or nothing at all, the suite stays green. The test should carry the journey through: tap the reminder, land on the dialog, share, and confirm that Facebook receives the film's link.

Right now the test looks up the NotificationManager's shadow, finds the notification whose EXTRA_TEXT equals cinema_notification_message, and only asserts that one exists. It throws the notification away inside the assertion. That means nothing checks where its content intent leads. The reminder is the entry point to the cinema dialog, and the dialog's sharing feature is the part users actually act on, so the journey is incomplete.

First I'll keep the matched notification in a local variable instead of asserting on the stream result inline. Then I'll take the saved intent from the shadow of its contentIntent and start it through host.start. That mirrors a tap better than building an intent to CinemaDialogActivity by hand, because it exercises whatever the plugin really put in the PendingIntent. Next I assert that host.current() is a CinemaDialogActivity, and that the view with id shareOnFacebook is both shown and enabled. Only then do I click it. Clicking a hidden view would prove nothing about what the user sees.

The Facebook SDK probably checks the INTERNET permission before it launches anything. Robolectric does not grant manifest permissions automatically, so the test grants INTERNET on the application's shadow, with a comment that it is an install-time permission. The handoff is read with getNextStartedActivity. It must not be null. Its component class must be com.facebook.FacebookActivity, and the "link" string inside the "params" bundle of the METHOD_ARGS bundle extra must be the film's share URL. Checking the link is the point: a share with the wrong film or an empty link would be a silent failure. I read the nested bundles directly. If the SDK's intent layout is different, the test will fail loudly instead of passing vacuously.

Other files probably need attention too. The dialog layout has to expose shareOnFacebook, and the expected link presumably comes from the film data the ticket fixture uses. The test needs imports for Intent and CinemaDialogActivity. The class javadoc gets a note that the dialog hands the film's link to Facebook, so the J52 description matches what the test now covers.